On the linear home, a user can open the Android apps list, long-press an app to get its menu, choose uninstall and confirm. The app should then disappear from the list they return to, but there is no check that it does, and the list is only told about the removal if it can be found through a chain of linked screens. Uninstalling from the list should reliably take the app off it, and a test should guard this.

Today, once the uninstall finishes, the runnable in FragmentLoadingInformation calls super.run(). It then climbs getTargetFragment() link by link, past the app menu and the confirmation, until it finds a FragmentListApplications, and calls removedPackage(packageName) on it. That only works if every screen in between sets its own target, and a silent gap leaves a stale row with no error. I would rather have the loading screen notify its direct target only when that target is a FragmentListApplications, and have the list handed down as the target. Whether the menu and confirmation screens really pass the list through like this still needs a look. If they don't, the notification never happens, and the new test should show it.

The test sets HOME_TYPE to 0 for the linear home. It restarts the home and opens the Android apps entry with FIVE, which is the fifth row when there is no telephony. It finds the installed app's row by package name, long-clicks it, and expects FragmentScreenAppMenu. It presses TWO to uninstall and YES to confirm, then asserts that the package is no longer in the list. The installer service has to be bindable for the uninstall to go through. The app menu probably reads package details such as the version name, so the shared install helper should give fake apps other than the test app itself a versionName. The row lookup should skip null entries from getApp.